Several screens call home-grown helper classes for null checks, view ids and closing streams. Some helpers have unclear names, and screens use different helpers for the same job: one screen's null-check calls differ from the next. The cartomancy book screen is one example. It uses one set of checks and an id class, and closes its book reader through a helper whose name says nothing. The wanted outcome is one standard set of null-check and stream-closing helpers and one id class across these screens. Behaviour stays the same: same messages, same views found, and the reader is always closed.

Today the book fragment does three kinds of housekeeping through helpers that no one can read at a glance. It checks parameters and expression values through `checks.IntrinsicsKt`, for example on the inflater, the view, the created bitmap and the asset stream. It looks up the web view and PDF container through `app.resources2.ResourceIds`. When it reads an HTML book, it closes the buffered reader through `android.support.v4.media.session.a_2.h`, passing the pending exception or null. That last name is unclear, so a reader has to open it to learn that it closes the reader. Other screens repeat the pattern with different helpers. `AppInfoSettings` uses `runtime.NullChecks` with `checkParameter`, `checkValue` and `checkNotNull`. `LoginDialogClickListener` and `BrowseSpreads` use `checks.IntrinsicsKt` and `ResourceIds`.

The fix is not new logic. It is converging on one vocabulary. I'll call `kotlin.jvm.internal.Intrinsics` directly for `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. I'll use `kotlin.io.CloseableKt.closeFinally` for the reader. View ids come from `resources2.IdResources`. The argument strings stay exactly as they are, such as "inflater", "view", "createBitmap(...)", "requireContext(...)" and "open(...)", so any null-check failure text is probably unchanged.

Another option is to keep the existing wrappers and make them delegate. That would still leave two or three names for one operation. `a_2.h` would also still say nothing about closing. Calling the standard runtime helpers removes the wrappers from the call sites, and in a later step they can go entirely once nothing uses them.

This is only safe if the replacements behave the same, so I need to check a few things. `a_2.h(reader, e)` must close the reader, and if the close itself throws while `e` is set, it must attach that failure as suppressed rather than replace `e`. That is what `closeFinally` does. If it did something else, error reporting in the HTML path would change. With a null cause, `closeFinally` just closes, and a failure during close propagates. `IdResources` has to expose `cartomancyBookWebView` and `cartomancyBookPDFView` with the same ids the layout uses. Otherwise `findViewById` returns null, and the casts to `WebView` and `FrameLayout` quietly give nulls. I'll also confirm that `areEqual` keeps the null-tolerant comparison of `libBook.getTitle()` against `bookName`. The loop has no break, so the last title that matches still wins, and if nothing matches, nothing loads.

This can't stop at one file. `LoginDialogClickListener` uses login and sign-up ids plus `throwUninitializedPropertyAccessException("safeContext")`. `AppInfoSettings` uses the version label and advert-preference ids. `BrowseSpreads` uses the pager and tab ids. All of them move together, along with any other screen still importing the old helpers or `ResourceIds`. After that I'll search the project for remaining references before deciding whether the old classes can be deleted. `LayoutIds`, `ColorResources` and `StringResources` stay under `app.resources2` for now, so only the id class moves.

Tests should pin down behaviour, not imports. The book screen should find both views and load an HTML book from the asset folder with the base URL `file:///android_asset/book_library/`. The reader must be closed on both the success and failure paths, and a close failure during an exception must be suppressed rather than lost. When two books share a title, the last one must be selected. When the deck has no PDF file, the screen must throw where `checkNotNull(targetFile)` sits, as before. A null `inflater` passed to `onCreateView` should still fail with a message naming "inflater". The login dialog should navigate to sign-up through the moved action id.